The category info page's "view all" buttons (featured, and all products in a category) open the product listing screen using argument names that no longer agree with that screen's factory or with the other screens that open it. Every caller should pass the title and listing kind the same way.

Right now the category info listener calls HyperStoreProductListingFragment.newInstance with subTitle and listingType for the featured case, and with subTitle alone for the ALL case. Other callers use headerTitle, trendType, title or categoryName for the same concept. The factory's parameters are being settled on screenTitle for the displayed title, type for the product-set string and query for search. So these call sites have to switch to those names, or they will stop compiling once the old names go away.

I am keeping this a pure rename and not adding overloads that would keep the old names alive, since those would keep the naming drift around. The FEATURED branch still passes fragment.categoryId, the language's featured text and the "featured" string. The ALL branch passes categoryId and categoryName with no type, so it probably relies on the factory's default, which I still need to check. The landing page, the category list and the category info fragment itself change in the same way. A test should confirm that each branch yields the expected category id, title and type arguments.